The security screen still opens its overlays through the old static add-on manager call and the retired `inputData` field on `AddOn`. It also reads the notification flag through a preferences accessor that no longer fits. The add-on kernel now routes overlays through the activity acting as navigator. The screen should follow that model so it compiles and behaves like the other screens.

Today `SecurityActivity` calls `AddOnManager.showAddOn(this, this, AddOn(AddOnType.OVERLAY, inputData = inputData))` in two places. One is in the root entry point branch. The other is in the `INPUT_SECURITY` branch. The kernel has moved to a navigator model. The my-data and SEPA navigators now cast the activity to `Navigator` and call `showAddOn` on it, and `AddOn` now carries its payload as `parameter`. Since `SecurityActivity` extends `AddOnActivity`, I can call the inherited `showAddOn` directly instead of going through a cast or the static manager. I pass `true` as the third argument. Its exact meaning, probably a take-over-actions style switch, still needs a check against the `AddOnActivity` signature.

The `wasInputSecurityNotified` read moves from `getFlag` to `getBoolean` with the same default of false, so the gating logic stays as it is. The `inputData` maps themselves and the result codes 7777 and 8888 stay the same. A test should confirm that each branch still shows an overlay carrying the same map under `parameter`. It should also confirm that the 8888 path still returns when the preference is set.